The database error screen comes up empty. The error message about the unreadable formulae database never appears, and neither do its Close and reset-data buttons. A user whose database is broken sees a blank frame and has no way to recover. The error should appear as a proper dialog.

At present DatabaseErrorActivity sets Layout.basic_frame as its content. It then adds ErrorDialogFragment.createWithCode(3) into Id.basic_frame with a fragment transaction. A DialogFragment added into a container like that does not show its dialog. It only puts its own view into the container. ErrorDialogFragment builds an AlertDialog and has no view of its own, so the frame stays blank. That is the whole cause. I could give the fragment a content view so it works when embedded, but then its title, message and buttons would have to be laid out twice. Calling show() on the support fragment manager with a "dialog" tag is simpler and matches how the fragment is used elsewhere.

I keep the basic_frame layout as the background. The Id import is no longer used, so it goes. Code 3 still passes through unchanged. A Robolectric test should launch the activity and idle the looper. It should then find the latest AlertDialog showing with the title "Database error" and a Close negative button. Last, it should check that the positive button deletes formulae.db and kills the process.